On the recent match screen, when the app settings say no interstitial should run there (action "1"), the loading dialog is never closed and keeps blocking the screen. It should close in that case so the user can use the screen normally.

After fetchAppSettings succeeds, the subscriber checks Ads.adModels.get(1).getScore().getAction(). For any value other than "1" it clears Ads.isShowingAds, calls showLoadingDialog(), and hands off to controlInterstitialAds, which probably closes the dialog once an ad network finishes. For "1" nothing happens at all. If a loading dialog is already up at that point, probably opened earlier in this flow, nothing ever dismisses it. That is why the screen stays stuck behind it whenever ads are turned off for this screen.

The fix is an else branch that calls the existing dismissLoadingDialogDialog() helper. I keep Ads.isShowingAds set in that branch, as the comment says, and I update the comment. The catch block still only prints the stack trace, so a failed lookup on adModels may leave the dialog open too. That needs a look. A test should check that action "1" ends with the dialog dismissed and the flag still set, and that any other value still shows the dialog and calls controlInterstitialAds.